Saving a bitmap to storage can leak the output stream. In both the legacy file-based path and the Android 10+ MediaStore path, the stream is closed only when compression and flushing succeed. If anything throws first, the stream is never closed and its file descriptor stays open until garbage collection, and a partially written file may be left locked. The stream should always be closed when a save finishes, whether it succeeds or fails, while saving behaviour otherwise stays the same.

Right now the pre-Android 10 branch opens a FileOutputStream on imageFile, compresses finalBitmap as PNG or JPEG depending on the fileName suffix, then calls flush and close in sequence. The Android 10 branch does the same with an OutputStream from resolver.openOutputStream(imageUri). If compress or flush throws, execution jumps to the catch block that logs through Logger.logException, and close is skipped. Repeated failures, for example on a full disk, therefore pile up open descriptors.

I'll wrap each stream in try-with-resources. Adding a finally with a null-checked close would also work, but it is wordier and easily hides the original exception behind a close exception. With try-with-resources, close always runs, and a failing close is attached as suppressed to the primary exception. The exception still propagates to the existing outer catch, so logging and the return value on failure stay the same. I keep the explicit flush inside the block. It is redundant before close, but harmless, and it keeps the write order clear. The MediaScannerConnection.scanFile call and the return of imageUri.getPath() must come after the block so the file is complete and closed before anyone reads it.

One edge case remains. openOutputStream can return null, and insert can return null imageUri. Try-with-resources tolerates a null resource when closing, but compress would still fail. That behaviour is the same as today, and handling it belongs in a separate change. Other save helpers in this class or project probably use the same open/flush/close pattern and still need a look. A test should make compress or the stream throw and verify that close is still called, in both the file and MediaStore paths.